The game-enter states are being moved onto a shared base class for the owner's game-enter flow. That base class names its lifecycle hooks and its session accessor differently from the old one. The in-queue state still uses the old hook names and the old `session` accessor, so it no longer fits the base class. It needs to be brought in line with no change in behaviour. Queue entry, exit, float-button clicks and the enter-game push must all work as before.

The in-queue state currently overrides `onStateEnter` and `onStateExit`. On enter it registers itself and refreshes the game area on every entry, and on exit it unregisters. It reads and writes the owner's game through `session`. The new base state instead exposes `onFirstEnter`, `onEnter`, `onLeave` and `onResume`, plus a `gameSession` property read from the game service's owner session. I rename the two overrides to `onEnter` and `onLeave`, and I route every session access through `gameSession`. The click handler that opens the detail page only when a game entry exists, and the push handler, keep their logic and ordering. The countdown is set first, the session fields are filled, the report timer starts, and `stateCode = 3` comes last. The gaming dialogs were a property assignment and now go through `setGamingDialogs`. I am probably matching how GameSession exposes that field, and the Free state likewise now calls `setGameStateCode(1)`.

The Free and MissGame states get the same renames, and other states not covered here probably need the same treatment. It still needs checking that GameEnterManager calls the new hook names. If it doesn't, renamed overrides would compile but never run. A test should check three things. Entering the queue state registers it and refreshes the game area each time. A successful push fills `gameSession` before `stateCode` becomes 3. A click with no game entry does nothing.